The sports history presenter chains its server call with calls like `a`, `b`, `b(b_2)` and `j_()`. It imports `SimpleObserver` from `net.rx` and `b_2` from `a.a.b`. These names are unclear and don't match the RxJava API that the rest of the presenter layer is moving to. The presenter should read and compile against the standard RxJava operator and observer names, so it stays consistent and maintainable alongside its sibling presenters.

Right now `loadSportsHis` calls `ServerApi.getSportsHistory`. It applies `SchedulerTransformer` and then `NewResponseTransformer` through `.a(...)` and subscribes through `.b(...)`. The observer overrides `b(b_2 d)` to show progress and `j_()` to hide it. The opaque names and the `a.a.b.b_2` import tie this file to an unreadable surface. The `SimpleObserver` import also points at `com.health.diabetes.net.rx`, while the transformers already live under `com.health.diabetes.rx`. The sibling presenters (ScreenDetail, BldSugar, SportSubmit, WeightHis, Food) are getting the same treatment, so this one has to follow or it will break against the shared `SimpleObserver`.

I'll map `.a` to `compose`, `.b` to `subscribe`, `b(b_2)` to `onSubscribe(Disposable)` and `j_` to `onComplete`. I'll also import `SimpleObserver` from `com.health.diabetes.rx`. I'll keep the explicit type witnesses `NewResponseData<Measure.SportsHis>` and `Measure.SportsHis` on the transformers, because they already match. The progress show and hide behaviour stays the same. The body between, including the success and failure handlers, should need no change, but I should confirm that `SimpleObserver` in the new package still declares the same callbacks. A check should pin down that progress shows on subscribe and hides on completion, and that the file compiles against the relocated observer.